Setting the state on the hot-highlight detail row binding does nothing visible: the row never shows the passed record. The value should become the binding's bound item and trigger a refresh, so the row displays the highlight's content, counts and flags.

Right now `setState` stores its argument in a private `mState` field and calls `requestRebind()`. The layout expressions never read `mState`. They read `item`, and no dirty bit is set, so the rebind has nothing to update. `getState` also returns the unused field. Several of the sibling bindings get the same fix: point the accessor at the real bound field and set the item-changed bit (`pendingFlags |= 1L` here) under `synchronized (this)` before `requestRebind()`.

This one cannot just cast, unlike the others. Callers hand in the `EpubHotHighlightChildRecordUiState` from the `...scene.fragment.epub.view` package, while `item` is typed as a different class with the same name. So I cast to the caller's type and build this binding's own state through its constructor, copying every field in order: index and content through `getBackgroundUrl` and `getViewType`. The field order must match that constructor exactly. A null or wrongly typed argument would fail at the cast or copy, so I need to check what callers pass.

A test should set a record, execute pending bindings, and check that the views show its content. It should also check that `getState` returns an item carrying the same values.